Saved workout time is wrong when someone jogs or uses the machine on more than one day, or does both on the same day. A new session that is added to an existing day starts from the time saved for whichever jogging or machine row the database returns first, not from today's row. Saving a session can also overwrite that date's row of the other kind. Jogging sessions that finish on their own or are stopped need to add to today's jogging total, and each day's jogging and machine totals should stay separate and correct in the history.

Right now getSavedJoggingTime and getSavedMachineTime filter only on Status_Id, 1 for jogging and 2 for machine. Once there is more than one day of history, the callers call moveToFirst and read column 0 of whatever row comes first. That is probably the oldest day, not today. Today's new total is built on that number. updateWorkout_Details matches only on col_Workout_Date. A jogging save on a day that also has a machine row rewrites both rows with the jogging figure, and the other way round.

My plan is to give both getters a date parameter and bind it as a selection argument alongside the existing Status_Id filter. I will also narrow the update to WorkOut_Date plus Status_Id, taken from value.workout_Date and value.status_Id. I could instead have the activities compute totals through the existing range-sum queries such as getTotalJoggingTime. But the getters already return the one value the callers add to, so filtering them fixes every caller without changing how they work. The update still writes the total it is given. The callers stay responsible for adding the saved time to the new session.

Other files have to change too. Both call sites in MachineReceiverActivity need to pass values.workout_Date. JoggingSettingsActivity needs the same for the Stop path. Its completion and break paths format the date as yyyy-MM-dd. That would never match rows stored as dd-MM-yyyy, so they move to dd-MM-yyyy. Those paths also write the session total on its own without the saved time, so they need to add it. A test should run a jog through the alarm, then finish or stop it, and check that getTotalJoggingTime for today roughly equals the time jogged. It should also check that a second session adds to the first, and that a machine row on the same date is left alone.